Downloads through the async data fetcher queue report their outcome inconsistently. When a request throws, say because the server can't be reached, the delegate gets OnFail from the background thread and then OnSucces on the main thread as well, so callers hear about one download twice, once off the UI thread. Servers that answer with "Content-Encoding: deflate" also come back as raw compressed bytes. Each fetch should be reported exactly once, on the main thread, as either success or failure, and deflated bodies should arrive already inflated.

Right now DownloadTask.doInBackground catches any exception, prints it, and calls content.getDownloadHandler().OnFail(content) straight from the worker thread. It then returns data anyway. onPostExecute runs on the main thread regardless and always calls OnSucces, then removes the content from activeTasks. So a failure produces OnFail on the wrong thread followed by OnSucces. ImageDownloadHandler seems to have grown around this: it only records success = false in OnFail and relies on the OnSucces that follows to do the completion. ImageDownloader even calls OnFail and then OnSucces by hand when no fetch starts. On the decoding side, only gzip is checked for, so a "deflate" body goes through unchanged.

I'll record the failure in a field on the task instead of calling the delegate from the background. onPostExecute will then pick OnFail or OnSucces, so there's one callback on the UI thread, and the activeTasks bookkeeping stays where it is for both paths. Since OnFail becomes the only signal, ImageDownloadHandler.OnFail has to do the completion itself, calling parent.finished and Complete. ImageDownloader has to drop its manual OnSucces call, or it would complete twice. For deflate, HTTP means the zlib-wrapped format, which InflaterInputStream reads by default, so I wrap the stream in it when the header says deflate and it isn't gzip.

A test should serve a body from a local server with DeflaterOutputStream and "Content-Encoding: deflate", and check that the delegate gets the inflated JSON. It should then point a fetch at a server that has been stopped and assert the delegate hears exactly one more callback, a failure, delivered on the main looper.